Several services, including the logic-inventory and trade ES services, write the data-permission context keys "data_limit_authority_selector" and "data_limit_authority_selector_counter" as raw string literals, repeated many times. A single typo in one copy would quietly stop the data-permission filter from applying to that query, and nothing would flag it. The key names should be defined once, in a place the data layer and every caller share, and each caller should refer to that one definition. The keys' values, counters and selected entity types must stay exactly as they are now.

In the logic-inventory service, settingQueryWarehouseInventoryLimit puts the selector (LogicWarehouseEo's type name) and a counter of "2" into the ServiceContext with set. setDataLimit uses setAttachment instead. For query types 2 and 3 it selects DgVirtualInventoryEo, and for any other type it selects CsLogicInventoryTotalEo, with a counter of "2" in both cases. The trade ES service writes the same two keys: "2" for the refund page query and "1" for the refund count. Every one of these calls spells the key names out by hand.

The key names are a contract with whatever reads them, which is probably a data-limit interceptor in the data layer. So I'm putting them in a DataLimitConstants class in the dao Constants package as AUTHORITY_SELECTOR and AUTHORITY_SELECTOR_COUNTER, and importing that class everywhere. A constant that lived in the biz layer couldn't be shared with the reader. I'm also not pulling the two-line setup into a shared helper that takes the counter as an argument. The trade service has a comment asking to keep each method's own value, because the page query and the count need different counters. I'm only swapping the literals for the constants.

I'm deliberately keeping behaviour identical. The counter values, the selected entity class in each branch, and the choice of set or setAttachment in each method all stay as they are. It's worth a separate look whether settingQueryWarehouseInventoryLimit should use set while the other methods use setAttachment, but changing that here would mix a behavioural change into a rename. Other places that still use these literal strings should probably move to the constants as well. I'll search for them.

A test should check that the constant values equal exactly "data_limit_authority_selector" and "data_limit_authority_selector_counter". It should also check that setDataLimit leaves DgVirtualInventoryEo's type name under the selector key for query types 2 and 3, and CsLogicInventoryTotalEo's for other types, with a counter of "2" either way. For the trade service, it should confirm that the page path sets a counter of "2" and the count path sets "1".